Chat messages in match events sometimes render wrong. Inline icons are resolved through a resource lookup the rest of the app is moving away from. The remote-image call uses calls whose names make its behaviour unclear. Events can come out in the wrong order when their timestamps are far apart. Placeholder substitution misbehaves: two placeholders in a row lose the second when the first is unknown, and inserted values are rescanned or skipped over. Messages should show every known placeholder, keep substituted text verbatim, and list events newest first regardless of how far apart they are.

MessageLoader builds spans for chat variables. For local images it takes the text after the prefix, strips the extension, replaces slashes with underscores, and looks up a field on AppResources.Drawables, falling back to R.drawable.none. Other classes are switching from AppResources to R directly, so I'll reflect on R.drawable.class instead and drop the import. For "e-res://" images, the Picasso chain ends in two calls whose names, b and i, are unclear. Given the arguments, I'll use resize(0, widthHeight) and get(). I should check that the Picasso version in use exposes those names.

The event comparator returns (int) of the difference of two long millisecond times. That cast truncates once the gap is larger than int can hold. The sign can then flip, ordering becomes inconsistent, and the sort can probably even fail its contract check. Long.compare(rhs, lhs) keeps the "reversed operands, newest first" meaning without overflow. TeamMatchCache and MatchListLoader have the same pattern and get the same fix.

The substitution loop is the subtle part. When a variable id is missing, the code deletes the placeholder from varStart to i and then sets i to varStart + 1. That skips whatever now sits at varStart, which is exactly where a directly following placeholder begins, so it is never expanded. Setting i to varStart fixes that. I need to confirm how the loop advances after this point so the next character is examined and not skipped. For CharSequence values, setting i to varStart + 1 resumes scanning inside the inserted text. Inserted text that itself looks like a placeholder would be expanded. An empty value would also skip a real character. Resuming at varStart plus the value's length continues right after the insertion. The ImageSpan branch collapses the placeholder to one character and I'll leave it as it is.

Tests should cover these cases. Two adjacent placeholders where the first id is unknown should still expand the second. A value containing "${" should stay literal. An empty value followed by a placeholder should still expand that placeholder. Events whose times differ by more than the int range should sort newest first.